The guide screen no longer compiles against the guide adapter. The adapter now takes a list of non-null guide items and reports taps with a nullable page index, and the activity disagrees on both. The guide must build again and still finish on its last page.

Right now `GuideActivity` keeps its pages in an `ArrayList<GuideBean?>` and passes that list to `GuideAdapter`. The adapter's constructor expects a `List<GuideBean>`, so the nullable element type no longer fits. The click handler has the same kind of problem. It is written as a lambda taking a plain `Int`, but the adapter's `onPageClick` property is typed `((Int?) -> Unit)?`, so the assignment does not match.

The adapter is now typed on `GuideBean`, so I am changing the activity to match it rather than loosening the adapter. The list becomes non-null `GuideBean`, which also describes the data better, since null pages make no sense. The lambda parameter becomes `Int?`. The `page == 2` check still works with a nullable value, because a null simply fails the equality and falls to the non-last-page branch. That case probably never happens, because the click listener passes the real position. A test should check that tapping index 2 ends the guide and that tapping an earlier page advances one page.